Two form problems need fixing. First, a textarea behaves like a single-line textfield: it does not wrap, and a typed line break is lost. A textarea should span several lines and submit its text with the newline intact, while a plain textfield stays on one line. Second, a scene's "logout" press action shows its message but does not actually end the session, so the next form submit still sends the old session key. A user who logs out must not keep acting under the previous session.

In FormEditText, after the field's options are worked out, setInputType(inputType) overwrites whatever input type the factory already set. For a textarea that includes TYPE_TEXT_FLAG_MULTI_LINE, so the flag is wiped and the field ends up single-line. I don't want the textarea factory to reapply the flag afterwards, because other code could call the configuration again. Instead, the computed type should carry over the existing multi-line bit, and only that bit, so a textfield stays on one line.

LogoutAction.execute only logs and handles the toast. Nothing tells the session manager, so the session key survives. I'll have it call sessionManager.logout. That action is probably also built internally with no params when a 403 answer comes back, so I'll pass params != null to mark whether the logout is the user's own choice. I still need to check how the session manager treats that flag.

Tests in FormJobsTest. For the textarea, set "Hello\nthere" on the note field and assert a lineCount of 2, assert the name field's maxLines is 1, and check the submitted fields map keeps the newline. For logout, build a scene that has the submit button plus a pressable box whose handler is ["logout","-1"]. Submit once, then wait until SettingsStore reports a non-empty postal code. That is probably the sign that the login answer was stored. Then tap the logout box, submit again, wait for a second submit, and assert that the second submit has no session_key.